The sprite-lookup class exists in several packages, each with its own method names: getKindRegions, getFrames, getLevelRegions, findRegions, getRegionsByName, getRegionsById and more. Renderers mix these copies, which makes sprite lookup hard to follow and to change. One shared class with one consistent way to fetch frames is wanted.

Today HighlightRenderer imports ClientServices from app.graphics. It calls getRegions for the creature's description and a separate getKindRegions for its kind. Elsewhere the same role is played by copies in app.assets, graphics and images, each with its own method names. I am consolidating on a single class in app.client. It caches frames per name under an optional prefix and offers getRegions and getRegion overloads for a CharSequence or an int. The int overloads just convert the id to a string. Since getKind() can then go through the same getRegions, there is no reason to keep a kind-specific method.

In this file that means switching the import and calling getRegions for the kind. The centring math reads first() from both arrays. A missing sprite now comes back as an empty array, not null, so first() would probably still fail on missing art. A test should check that kind regions resolve to the same frames as before. The other renderers, DrawListBuilder, RegionLookup and DialogFonts move to the same class and method names.